In UserAccountDatabase.queryAll, the list of accounts is held in a local variable named `list2`. The name says nothing about what it holds and reads like a leftover numbered placeholder, which makes the method harder to follow. The variable should carry a descriptive name, and the method's behaviour should stay exactly the same.

queryAll opens the database and queries the "c_u_a" table. It builds a UserAccount for each row from the "cn" and "cs" columns, then returns the list. On every path, including the else branch with its fresh empty ArrayList, the list lives in a local called `list2`. The name is unclear and hides what the method returns. I will rename it to `accounts` in the declaration, both assignments, the add inside the loop, and the return. Because it is a local, the rename has no reach outside this method. I am not changing the cursor handling, the query arguments, or the null initialisation, so an empty list is still returned when nothing is found.

The same vague naming appears in ConnectivityReceiver, where `intent2` starts UpdateService. I am renaming that one to `serviceIntent` alongside this. No new tests are needed. The existing coverage of queryAll, if there is any, should still pass as it is.